On the trip-share screen, loading older messages and syncing their replies misbehaves. Each reply sync leaves a background thread alive for good, so they pile up while the user scrolls. The list the adapter shows is also changed from a worker thread, which can crash the list view or show stale rows. Sometimes the loading flag is not cleared in time, and the next page cannot load. Reply syncs should finish cleanly, the shown list should change only on the main thread, and paging should stay responsive.

The runnable that stores replies (the one looping over rps with MsgRpDao) calls Looper.prepare at the start and Looper.loop at the end. Looper.loop never returns, so every reply sync keeps its thread alive after the work is done. The same runnable clears msgs and refills it from tMsgs off the main thread, and only then asks updateHandler to notify the adapter. Between the two steps the adapter's list no longer matches what the ListView last saw. I am dropping the Looper calls. I still need to check that nothing inside that loop, such as a Handler or Toast made there, needs a looper on that thread. I am also dropping the clear and refill. tMsgs holds the same message objects already shown, so the updates are already visible in msgs. Only the notify through updateHandler is needed, and it already runs on the main thread.

In the older-page save path, getMsgReplys(msgs) runs straight from the worker thread. I am posting it to showOldDataHandler instead. It then runs on the main thread, queued behind the message sent just before it, so it sees msgs after the old data has been shown. Using the same handler gives that order with no extra locking.

In the load handler, isLoading is cleared only after the switch over msg.what. I am clearing it first, probably so that work done while handling the result, such as starting another page, is not blocked by the flag. A test should check that rapid paging does not leave the thread count growing, that the adapter gets no list change off the main thread, and that isLoading is false once a result has been handled.